The shelf-drawing code in MyGridView's dispatchDraw uses misleading local names. `bottom` actually holds a width, and `aa`, `ww` and `wh` say nothing. This makes the layout maths hard to follow and easy to break. The variables should read as what they mean, and the drawing must not change at all.

In dispatchDraw, `bottom` is the shelf bitmap's width. `bottom2` is that bitmap's height plus a margin of the same screen-height fraction used for `top`, so it is really the row step. `ww` is the view width and `wh` is background2's height, which bounds the rows. `aa` is the horizontal offset that centres the shelf. I am renaming these to shelfWidth, rowHeight, width, height and left so the loops explain themselves. Every expression, loop bound and drawBitmap argument stays exactly as it is, so no behaviour changes.

I am leaving the inner loop as it is. It never uses `i` and draws the same bitmap at `left` on each pass. Removing it would change when anything gets drawn: nothing is drawn when width minus shelfWidth is zero or less. That belongs in a separate fix. A check only needs to confirm the rows still render the same.